After a user recovers a forgotten password by verifying their phone, they cannot set a new password unless they are already signed in. The request never goes out, so the reset flow dead-ends for logged-out users. A guest should be able to set the password for the account their phone was verified against, and signed-in users should keep working as they do now.

Today `getEncryptedUploadUrl` returns null straight away when `isNotLoggedIn()` is true. Otherwise it takes the user id from `AppSettings` to build the `up` value and the `userId` param. In the forgot-password flow the user is usually a guest, so `CheckPasswordReq` gets no URL and the reset cannot finish. Even when someone is signed in, the account whose phone was verified may not be the one in `AppSettings`.

I'll have the caller pass the user id and drop the login guard. The existing order stays as it is: `up` is built first, and `sv` is the last put so the signature covers everything before it. For a guest, `token` will probably be empty. I still need to check how the server handles that. `CheckPasswordReq` gets an overload that takes the id, and the old constructor falls back to the signed-in user's id. `ResetPassWordActivity` passes the `userId` intent extra, so whatever starts it from the recovery flow has to put that extra. A test should cover a logged-out reset that sends the verified account's id, and a logged-in reset that still sends the signed-in id.